The bank login screens decide between creating a new connection and re-authenticating an existing one using an action type that lives inside the app's connection-create package. The bank-auth code that is now being shared needs the same create/re-auth distinction, and keeping two parallel action types means they can drift and that every login view ends up tied to the create package. The factory that builds the login views, and every view it builds, should use the one shared create/re-auth action. Behaviour should not change: the same bundle produces the same view for both create and re-auth.

Today the factory reads the "intent_value_action" extra from the bundle and casts it to BankLoginAction. If the action is CREATE, it reads the institution model from "intent_value_institution_ext_id" and builds a login view from the institution's provider. If it is REAUTH, it reads the credentials and the connection and builds a re-auth view. The action value is then passed on to generateLoginView and generateReAuthView, and from there into the concrete views. BankLoginWebView also keeps the action and branches on CREATE and REAUTH when a token comes back. One thing that ties these views to the create package is that enum.

The cause is plain coupling. The shared bank-auth package already defines a create/re-auth action, BankConnectionAction, with the same two constants. The Salt Edge web login I am writing will use it, so the factory has to pass that type along. I will switch the factory's import, its cast, both comparisons, and the parameter types of generateLoginView and generateReAuthView to the shared type, and make the same change in BankLoginWebView. I considered keeping the old enum and mapping it to the shared one at the boundary, but that keeps two enums that must stay in step and puts a conversion in every view. Replacing the type outright is smaller and removes the second source of truth. ToastHelper's import also moves to its new package, app.pdf. The odd package name is unclear to me, but the call sites stay the same.

The risky part is the bundle itself. The action travels as a Serializable extra, and the cast here is unchecked. Any screen that still puts the old enum into "intent_value_action" would cause a ClassCastException when the factory reads it. So every place that writes this extra has to move to the shared type in the same change. I still need to search the project for all writers of that key and for any other reads of the old enum. When the extra is missing or null, neither branch matches and the factory returns null, as it does now. I am not changing that.

Beyond this file, the launching activity or fragment, the presenter, and anything else that imports BankLoginAction need the same swap. After that the old enum should be deleted, not left behind, so nothing can reintroduce it. The Salt Edge view calls createConnection for CREATE and updateConnection otherwise, so it relies on the same two constants the factory checks.

A test should build a bundle with the shared CREATE action and an institution and check that a view comes back. It should do the same with REAUTH plus a connection and credentials. It should also check that a bundle without an action yields null. A test on the launching side should confirm that the extra it writes is of the shared type, so the cast in the factory holds.